When thumbnails are dropped into an empty group viewer for a group whose image group file is absolute-ordered, the first dropped thumbnail is left out of the reordering step. All newly dropped thumbnails should be reordered, including the first one, so the group's absolute order stays correct.

In the absolute-ordered branch, I pass reorderNewThumbnails a Vector built from imagesInGroup.subList(dropTargetIndex + 1, size). For an empty viewer dropTargetIndex is -1, but the current code clamps any negative value to 0 first. The sublist then starts at 1 and skips the first new thumbnail, which the existing comment even admits. The clamp is the bug. With -1 left as is, the +1 already gives index 0, so the sublist covers every new thumbnail.

I am removing the clamp instead of changing the +1 offset, because the offset is right for non-empty viewers. There the new items start one past the drop target. I am also rewriting the comment to say the empty case now starts at 0. I should still check whether any other negative value besides -1 can reach this point, since subList would throw on it. A test should drop several thumbnails into an empty absolute-ordered group and check that all of them, the first included, get reordered. A second test should check that a drop into a non-empty group still behaves as before.